When a user taps to open a link and no app on the device can handle it, the fallback tries to launch the same VIEW intent a second time. That second launch fails the same way. Users should instead get a clear message that no suitable app is installed, rather than a failure.

In Adapter3, both click handlers wrap the launch in a try and catch ActivityNotFoundException. The catch block then calls context.startActivity again with a plain ACTION_VIEW intent on Uri.parse(link). If no app resolves the first intent, this fallback can fail in the same way. It would then throw from inside the catch block, which nothing handles. The fallback is not really a fallback. The right move is to tell the user: a long Toast showing the existing no_app string resource. That needs the Toast import. I'm not retrying with a chooser or another intent, because that only moves the same failure somewhere else.

Adapter has the same pattern in its two catch blocks and gets the same fix. ShowImagesAdapter's play button also gets a guarded launch with the no_app toast. A test should force ActivityNotFoundException, for example by having Robolectric check activities, then click and assert that the latest toast text equals the no_app string.